Several activities and dialogs still cast the result of findViewById explicitly, such as (ImageButton) and (WebView). Since findViewById became generic, these casts are redundant and the IDE/lint flags them. The cleanup should remove that noise so the view lookups read cleanly, with no change in behavior.

In LoggedInRootActivity, initLogoutButton casts findViewById(R.id.buttonSignOut) to ImageButton, and initWebView casts findViewById(R.id.webView) to WebView. With the generic signature, where the return type is inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This relies on the project compiling against an SDK and support library where findViewById is generic, which the other files' identical edits suggest. The minimum compile SDK is still worth a quick check.

I'm doing the same sweep across LoadingScreen, LoginActivity and OnBoardActivity so the warning disappears project-wide rather than piecemeal. A lookup whose result is never assigned to a typed variable would still need a cast. None of these cases is like that. There's nothing behavioral to test. A successful build and the existing screens inflating correctly are enough.